The helper that runs a class's main method in a separate JVM for tests captures stdout and stderr in two different ways. The stderr temp files linger until the test JVM exits, and stdout needs its own hand-written stream-reading helper. I want both streams captured the same way, with no temp files left behind after each run, and with the same output, error text and exit code.

Right now MainRunner builds a java command from java.home and the current class path. It sends the child's stderr to a temp file marked deleteOnExit and reads stdout straight from the process pipe through a private read method, which copies 4096-byte chunks into a ByteArrayOutputStream. Only then does it call waitFor and load the stderr file as UTF-8. This works, but it is lopsided. Every call leaves a stderr file that is only removed when the whole test JVM shuts down, and stdout needs a separate copy loop just to drain a pipe.

The simplest fix the code already points to is to treat stdout exactly like stderr. I will create a second temp file, redirect the process's output there, waitFor the exit code, read both files with Files.readAllBytes as UTF-8, and delete both files right away rather than relying on deleteOnExit. Once stdout no longer uses the pipe, the read helper and its ByteArrayOutputStream and InputStream imports can go, and Files can be imported directly instead of fully qualified. Redirecting both streams to files also means the parent never has to drain a pipe while it waits. A test should check that a main writing to both streams and exiting with a non-zero code gives the right out, err and exitCode. Separately, I am tidying imports in DbTranslationTest.